The J19 scenario in the appliance jobs tests doesn't cover the job it is named after. J19 is about a user who, while cooking a recipe, adds the accessory that recipe needs. The current test links a Cookeo, opens the kitchenware declaration for the connected scale, and checks it was added. No recipe is involved, and it repeats what the previous test already checks. J19 should follow a real recipe path on the stub backend: a cake on a Cake Factory, where the user declares the cake mould. The class description should also name J19 as an accessory job.

Right now `aMissingAccessoryIsDeclaredDuringARecipe` links APPLIANCE_1050 in APPLIANCE_GROUP_10 and takes the single owned appliance. It opens "KitchenwareDeclarationPath" with KITCHENWARE_3 and waits for the introduction title built from "Balance connectée". It idles, clicks `btnKitchenwareDeclarationAddKitchenware`, waits for the activity to finish, and checks that KITCHENWARE_3 is in the user's kitchenware for that appliance. The test just above it ends with the same KITCHENWARE_3 assertion. So J19 checks almost nothing new, and the words "during a recipe" in its doc comment are not true: no recipe is ever loaded.

I want the scenario to match the job itself. A cake recipe cooked on a Cake Factory is a good fit, because a cake mould is an accessory such a recipe actually needs. So the test links APPLIANCE_1040 in APPLIANCE_GROUP_20 and fetches recipe R1005 for that group through `RecipeRepository.getRecipe("R1005", "APPLIANCE_GROUP_20", null)`, blocking on the result. The recipe is then loaded in the started app, as it would be when the user is cooking, before the declaration opens. The declaration is opened for KITCHENWARE_2 with the new appliance id and group. The expected title uses "Moule à cake", and the final assertion looks for KITCHENWARE_2. I'll update the doc comment and the class header so they name J15–J19 and J21 as appliance and accessory jobs.

I could drive the full recipe screen and let it open the declaration itself. That would pull in much more UI and timing for little gain. The other jobs in this class open their destination directly with `StartedApp.open`, so fetching the recipe through the repository keeps J19 in the same style. It still grounds the test in a recipe the backend really serves. I still need to check that the stub backend serves R1005 for APPLIANCE_GROUP_20. I also need to check that it lists KITCHENWARE_2 and names it "Moule à cake" for that group. If either is missing, the fetch or the title wait fails, and the stub data has to be extended to match.

Some edge cases matter here. `getUserAppliances().single()` assumes the backend state is reset between tests, as the other tests already assume, so linking a different appliance must not leave two. The title is formatted from the localized kitchenware name, so the accent in "Moule à cake" has to match the stub exactly. I keep the 1000 ms idle before the click so the declaration screen finishes binding before the add button is pressed.

The test has to pin down the whole path on the Cake Factory. With the recipe loaded, the declaration must show the cake-mould introduction, adding must close the screen, and the user's kitchenware for the owned appliance must then contain KITCHENWARE_2. That makes J19 different from the KITCHENWARE_3 test before it.